The sleep-mode screens, controller fragments and match binders still depend on the app.util.TimeUtils helper, which bundles unrelated jobs: zero-padding clock times, formatting repeat-day hints, and suppressing duplicate clicks. These helpers should come from the shared com.evririo.melnovik utilities instead, so the module stops relying on TimeUtils. The displayed times, such as "07:05", the repeat-day text and the tap throttling must look and behave exactly as they do now.

Today ColumnSeekBarBinder builds each of its four time labels by calling TimeUtils.padTwoDigits on an hour and a minute and joining them with a colon, and its only TimeUtils import is for that call. The same padding pattern is used in ACSleepModeP3Activity, ACSleepModeActivity and ACSleepModeSelectPage. Those classes also call TimeUtils.formatRepeatDays. Several fragments and binders call TimeUtils.isDuplicateClick. Because one class covers three unrelated concerns, I map each call to the shared utility that fits it. Padding goes to DateUtils2.padTwoDigits, repeat-day text goes to NumberUtils.getDayHintStr, and click debouncing goes to DebounceUtils.isDuplicateClick. I do not replace TimeUtils with a single new catch-all class.

In this binder the change is only an import swap and the padTwoDigits call sites. The label format, the tags on the wrappers and the listener wiring stay the same. I still need to check that DateUtils2.padTwoDigits takes the same argument type as the getters return and pads single digits the same way, for example 7 and 5 giving "07:05". I also need to check how it handles 0 and values that are already two digits. Every remaining importer of TimeUtils has to be migrated before TimeUtils can go. A useful test binds an item with single-digit and zero hours and minutes and checks that each of the four labels reads exactly "HH:MM".